The main screen crashes when it asks for credit (XinYong) information before user info or the merchant has loaded. Separately, the merchantId parameter in the built URL depends on the wrong field, so it can be dropped or sent empty. Both should behave correctly.

The method that builds a XinYongPresenter calls getXinYongInfo with WholeConfig.mUserInfo.getMerchant().getMerchantNo() right away. If mUserInfo is null, or its merchant is null, this throws a NullPointerException and takes the fragment down. Returning early once the presenter is set up, before the request, avoids the crash. Without a merchant number there is nothing useful to ask for, so skipping the call is better than sending an empty value. Whether the view needs a default state in that case still needs a look.

In the query-string builder, the merchantId block checks TextUtils.isEmpty(bean.getAgentId()) but appends bean.getMerchnatId(). That looks like a copy-paste slip. The guard should test getMerchnatId, the value it actually appends; the odd spelling is the existing getter name. Tests should cover null user info, null merchant, and a bean that has an agentId but no merchantId, and the reverse.